Several helpers use meaningless local names such as str, str2, i, j, columnIndexOrThrow2 and status_, which makes them hard to read and review. PermissionChecker is one of them: its read and write storage checks keep the permission being requested in a variable called str. I want these names replaced with ones that say what they hold, in this file and in the related helpers, without changing any behavior. Which permission is requested, when the rationale dialog appears, the request code and the return values must stay exactly as they are.

Right now checkReadStoragePermission picks READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on, and stores the choice in a local named str. It passes that local to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and, when no rationale is needed, to requestPermissions with request code 0. The write check does the same with WRITE_EXTERNAL_STORAGE, after an early return of true that sits above the part I'm touching. The name str tells a reader nothing. Because one value feeds three calls, anyone reviewing has to trace it back by hand to confirm the check, the rationale and the request all use the same permission.

I'm renaming the local to permission in both methods and leaving every expression as it is. I could pull the permission strings out into shared constants or a helper that returns the right read permission. That would go beyond a rename, though, and it would mix a structural change into what should be a behavior-neutral cleanup. A plain local rename keeps the change easy to review. The same pass covers the related helpers: DeviceInfo, ImageQuery, Strings and ColorHistory. Their parameters and locals get descriptive names such as manufacturer, bucketId, paramName and colors. Javadoc text that refers to a parameter by name has to change with it, as the checkNotNullParam comment already does.

Nothing here should change at runtime. Both methods still compile the same way, and the SDK branch, the request code 0 and the false return after a request stay as they are. Any existing tests should keep passing without edits. If I add coverage, it should pin down three things: which permission string is requested below and from TIRAMISU, that granted returns true, and that a denied permission without rationale requests code 0 and returns false.